The screen slot lambda types its dismiss and open callbacks with the unclear names th.a_2 and fh.e_2, even though they are plain no-argument callbacks. Button and WalletMenu get the same unclear type, and so do the other composables that pass these callbacks around. It is hard to tell what a caller has to supply, and normal Kotlin lambdas do not obviously fit. I want these callbacks typed with the standard Kotlin function types everywhere they travel. The slot's behaviour must not change: which case runs, which callback goes where, and how recomposition caching works.

Right now ScreenSlotLambda keeps onDismiss and onOpen as fields of type fh.e_2. Its general constructor takes them in that type. Its case-1 constructor takes th.a_2 for both. In case 0 and case 1 the fields are cast to th.a_2 as onDismissAction and onOpenAction. In case 1 the cached actionState is cast to th.a_2 before it goes to ButtonKt.Button. The three MenuActionLambda values get the same cast before they reach WalletMenuKt.WalletMenu. Every use treats them as callbacks that take no arguments, but what th.a_2 and fh.e_2 mean is unclear from the code alone.

The need is clarity and interop. Someone reading or calling this class has to know what a dismiss or open handler is. kotlin.jvm.functions.Function0 says that directly, and any Kotlin lambda of that shape fits it. So I retype the locals and casts in both cases as Function0. I also retype the parameters of the dedicated case-1 constructor, since it only ever feeds case 1, which reads them as Function0.

For the two fields and the general constructor's parameters I pick the wider kotlin.Function rather than Function0. These fields are shared by every index. The constructor's comment says any index other than 0 or 1 goes to the default case, and I would rather not narrow what that constructor accepts for a branch whose needs I have not checked. Each case already narrows with its own cast, so the broad marker type is enough at the field level. Typing the fields as Function0 would be tidier, but only if every caller of the general constructor passes true no-argument functions, and that still needs a look.

Edge cases. The casts stay unchecked, so a wrong callback fails at the cast with a ClassCastException, as it does with the old type. The objects cached through composer.L() and stored with composer.h0(), ActionLambda and MenuActionLambda, must really implement Function0, or the casts before Button and WalletMenu will fail. I need to check their declarations. The change-tracking expressions, the composer.h(...) and composer.f(...) calls on onDismissAction and onOpenAction, compare by identity and equality, so the retyping does not affect them. The class keeps implementing th.e_2. I leave that alone.

Other code has to move with this file. ButtonKt.Button and WalletMenuKt.WalletMenu must take Function0 parameters, or the new casts will not compile against their signatures. Probably the same holds for ActionLambda and MenuActionLambda constructors. In the same sweep, ReaderComposablesKt changes BookItem's onClick and the casts for IconActionRow, SectionHeader, the dispose effect and the back handler. ComposeLambdaWrapper's first field and its kind-1 constructor change, and so do PaymentContentLambda's constructors and case casts. All of these move to the same Function0 or Function types so the callbacks pass through without mismatched casts.

A test should build ScreenSlotLambda in case 1 through the dedicated constructor with plain Kotlin lambdas for onDismiss and onOpen. It should confirm index is 1 and that invoking the slot reaches each lambda through the Button path and the WalletMenu path without a cast failure. A matching test for case 0 through the general constructor with index 0 should confirm that both callbacks are still the ones passed in. Beyond that, the main check is that every call site compiles against the new signatures.